The contact list crashes while building its alphabetical sections if a contact has an empty name or a name whose pinyin conversion comes out empty. Such contacts should be handled without a crash, so the whole contact list still loads and indexes properly.

When the adapter builds its section index, it converts each contact's name to upper-case pinyin with PinyinUtils.toPinyin. It stores that as the sort letters, then takes substring(0, 1) of both pinyin[i] and names[i] to get the first letter. If either string is empty, substring(0, 1) throws StringIndexOutOfBoundsException and the list fails to build. That can happen with an empty contact name, or probably with characters the pinyin converter turns into nothing. I clamp the end index with Math.min(1, length). An empty string then gives an empty first letter, and a non-empty one gives exactly the same result as today.

An empty firstLetter won't match "^[A-Z].*$", so the contact falls through to whatever branch handles non-letter names rather than joining a letter bucket. I considered skipping empty-named contacts altogether, but they should still appear in the list. A test should feed a contact with an empty name, and one whose pinyin is empty, and check that no exception is thrown. It should also check that normal names still land in their letter buckets.